Error codes in the TSA client, and across the CSS client libraries, are written as bare string literals such as "-10702003" at every throw site. The same code appears in many files, nothing ties the literal to its meaning, and a typo in one spot would go unnoticed and hand callers a wrong code. Callers must keep receiving exactly the same code strings as now, so their existing checks keep working. What is wanted is one shared source for these codes that every throw site uses.

Today `HttpTSAClientImpl` builds its exceptions with inline code strings. Send failures, including the one thrown while closing the output stream in the `finally` block of the server-version request, use "-10702003". A `MalformedURLException` in the timestamp request and query methods becomes a `TSAException` with "-10702201". A Base64 decoding failure inside `requestTimeStamp` and `findTimeStampByID` becomes a `CSSException` with "-10701007". That `CSSException` is then caught by the enclosing `catch (CSSException e)` and rethrown as a `TSAException` carrying `e.getCode()`. Those rethrows pass the code through unchanged and need no edit.

The real issue is that these codes are magic strings repeated throughout the codebase. The same "-10702003" appears in `EnvelopRequestClient` and here, and "-10700006" appears twice in `Config`. With no single definition, nothing stops two sites that mean the same failure from drifting apart, and nothing makes a slip in one digit visible at compile time. I want every throw site to name its code through the shared `CSSAPIErrorCode` class, with members such as `_10702003`, `_10702201` and `_10701007`. This file needs that import added next to the existing `CSSException` import.

I considered two other shapes. An enum of codes would be cleaner to read, but `TSAException` and `CSSException` take the code as a string today, and `e.getCode()` is passed straight into a new `TSAException`. An enum would force changes to those constructors and to every caller reading `getCode()`. Per-class private constants would give a name at each site but keep the duplication across files, which is the point of the change. Plain string constants on one shared class keep every signature intact and simply replace a literal with a reference to the same value.

The main thing to get right is value equality. Each constant must hold exactly the string it replaces, leading minus sign included. Client code or logs may match on these codes, and the constructors receive them unchanged. The member names follow the digits of the code, so a mismatch between name and value would be easy to introduce and hard to notice. I also keep every message argument and every exception type exactly as it is. The `CSSException` sites still pass a location string built from the class name plus the method name, then the message, then `e.toString()`. Only the first argument changes.

This is broader than one file. `Config`, `ResponseParser`, `EnvelopSimpResponseParser` and `EnvelopRequestClient` get the same treatment, and other client classes probably do as well. Each needs the import where it is missing, and every code they use needs a matching member on the shared class. Before I finish I should search for any remaining quoted code of the form "-107…" so that no throw site is left using a bare literal.

Tests should pin the observable codes rather than the constant names. A malformed URL passed to the timestamp request and query methods should still yield a `TSAException` whose code is "-10702201". A transport failure should still yield "-10702003". An invalid Base64 response body should still surface as a `TSAException` carrying "-10701007" through the rethrow. A simple table test comparing each constant's value with its expected literal would also catch any transcription mistake in the shared class.